The media helper code calls MIME-type and constant utilities through opaque classes such as t0.D_2 and t0.e, whose one-letter methods (m, i, j, b, p, a) say nothing about what they do. That makes track labeling, image support checks and subtitle setup hard to read and easy to misuse. These call sites should use clearly named library equivalents with unchanged behaviour.

In TypedHolder, getImageSupportFlags asks D_2.m whether a mime type is an image. getTrackLabel gets the track type from D_2.i, and when that gives -1 it checks the codecs string with D_2.j and D_2.b, which are probably the video and audio codec-to-mime lookups. getDrmScheme returns t0.e.a, which is probably the nil UUID. None of these names carry meaning. I could rename them in place, but androidx.media3.common already has MimeTypes.isImage, getTrackType, getVideoMediaMimeType, getAudioMediaMimeType and normalizeMimeType, plus C.UUID_NIL. Pointing the calls at those gives real names without keeping a second copy of the logic. The same goes for PlayerSetupTask, where the subtitle mime for "text/vtt" comes from D_2.p and should become normalizeMimeType.

The main risk is a mapping that is slightly off. I need to confirm that j maps to video and b to audio, not the reverse, and that getTrackType still returns -1 for unknown types, because the fallback to width, height, channelCount and sampleRate depends on that value. getDrmScheme must keep returning the same UUID. The t0.D_2 imports should go wherever nothing else uses them. Tests should pin down getTrackLabel for codecs-only video and audio formats and for a null sampleMimeType, image detection in getImageSupportFlags, and the normalized VTT subtitle mime.